The test host that drives activities in our Robolectric tests is not yet able to exercise the maintenance-mode and forced-update flows. Process-wide app state, meaning the maintenance and force-migrate flags and whether the credit card entries show, carries over from one test to the next. Activities that another activity covers never stop and never restart, so LiveData observers on background screens keep firing, which does not happen on a device. We want each test to begin in a fresh process state, with the activity lifecycle matching a device closely enough to test the maintenance window end to end.

Today `newProcess` only resets the SDK host, through `SdkHost.newProcess(null)`, and touches the application. The app keeps its own static state in companions: the `isMaintenanceModeUp` and `isForceMigrateToJMAUp` LiveData on `MaintenanceMode`, and the `showCreditCard` flag on `BaseActivity`. A value left there by one test leaks into the next. A maintenance test that waits for the check to answer `FALSE` could also pass on a stale value. So I reset both LiveData values to null, meaning no check has answered yet, and set `showCreditCard` back to true. I set these before `getApplication()`, so the app starts from them.

The lifecycle gap is in the start and finish paths. When a new activity starts, the one below it is paused and never stopped. LiveData observers stay active while an owner is started, so a covered screen keeps reacting to maintenance updates. It could even launch the maintenance screen from the background. I pause the lower activity, set up the new one, and then stop the lower one, which follows the device order where the old activity stops only after the new one shows. The same rule has to hold on the way back. When CLEAR_TOP destroys activities above an existing one, I restart it before delivering the new intent and resuming, but only if something actually covered it. If it was already on top, it was never stopped, and restarting it would be wrong. When the top activity finishes and the one below becomes top, I restart that one before it receives the result.

A test should pin down the full maintenance flow. A window that has not begun leaves the tutorial alone. A window that has begun sends the next resumed screen to the maintenance screen, and back does not leave it. A window that has ended lets a pause and resume move on to the main screen. A remote-config version higher than the app's shows a dialog that cannot be cancelled and opens the store listing.